The registration screen always says the program is registered and shows a masked, disabled code field, even when it has not been registered. Because of that, an unregistered user cannot type a registration code. The screen should show the registered message and the locked, masked field only when the app is actually registered. Otherwise it should leave the code field empty and editable, so a code can be entered.

Right now onCreate fills the machine-code field from StorageHelper.registrationCode. It makes the registration field focusable, then reads StorageHelper.isRegistered into reged and ignores it. It always sets the suggester text to "您已经注册了本程序。" in blue, fills the code field with asterisks and disables it. That setEnabled(false) also cancels the earlier focus settings. The flag is already read, so the natural fix is to put the registered-state block inside a check on reged. When it is false, nothing else needs to happen: the field stays enabled, focusable and empty, and the suggester text stays whatever the layout gives it. I will also fix the class comment and drop the notes that describe the old unconditional behaviour.

A test should open the screen while unregistered and check three things: the machine-code field matches StorageHelper.registrationCode, the registration field is enabled, and it is empty. After that, submitting an empty code should give "您还没有输入注册码。" and a wrong code should give "您输入的注册码不对。". isRegistered should remain false, including after the main screen starts again. The OK-button handling lives elsewhere, probably already in place, and still needs a look to confirm those messages.